The help screen stops compiling after the shared base activity and event classes were reworked. The base method for turning on event delivery and the field that identifies which request a FAQ result answers were both renamed. HelpActivity needs to match the new names so it builds and keeps showing FAQs.

HelpActivity calls setFeatureEnabled(true) in onCreate to get events delivered to it. In onEvent it compares its own request with event.request by reference, so it only fills the adapter with event.faqs when the FaqSuccess answers the request this screen made. The base activity now exposes setEventsEnabled instead. FaqSuccess now carries the originating request in a field called value, probably from a shared generic event parent. Both old names fail to compile, so this is a straight rename, with no change in behavior.

I keep the reference equality, not equals. The comment states the intent: FaqSuccess events answering any other request are ignored. Other subclasses of BaseActivity and other handlers of FaqSuccess probably need the same rename, and I still need to check them. A test should confirm that a FaqSuccess built from a different request object leaves the adapter untouched, while a matching one sets its items.